On the "Mine" tab, the membership header sometimes keeps badges, labels and backgrounds from an earlier state. For example, it can still show lifetime-VIP elements after the user becomes a regular or time-limited member. Each refresh should show exactly the views for the current membership state.

The normal-user branch already shows textView6, hides imageView2, and sets the bg_normal_user background and the silver medal in imageView3. It never touches imageView5, textView1, textView7, or imageView3's own visibility. Because the binding's views live as long as the fragment, a header that was drawn for another state and then refreshed as a normal user keeps those views as they were. The same gap exists in the VIP branch. When the inner condition holds, the code shows imageView2 and the bg_forever_vip background, but there is no else. So a member who does not match that condition inherits whatever the last render left behind.

I'd rather make each branch set every view it depends on than add a shared reset helper. The fix stays local, and each branch reads as a full description of its state. In the normal-user path I hide imageView5 and textView1 and show textView7 and imageView3. In the new else I show imageView3 and linearLayout2 and hide textView1 and imageView2. The surrounding try/catch swallows exceptions, so an error partway through can still leave mixed visibility. A test should refresh through the sequence lifetime VIP, then ordinary VIP, then normal user, and check each view's visibility after every step.